When a user picks "Detil" from the quick-action menu on a nearby hotel, the hotel detail screen receives two fields in the wrong slots, so one of them shows the other's data. The detail screen should get each value in its proper place.

In the quick-action handler, case 0 passes columns 0 through 10 of value[selectedRow] to toDetilHotel in plain index order. The parameter order of toDetilHotel does not follow the column layout of that array for its last two arguments. Columns 9 and 10 are handed over swapped, so the detail view likely shows column 10's content where column 9's belongs and the other way round. I'll fix this at the call site by passing column 10 before column 9. I don't want to reorder toDetilHotel's parameters, because other callers may rely on the current signature, and that still needs a check before deciding.

I should probably check any other place that builds the same call from this array, since it may carry the same swap. Cases 1 and 2 are not touched. A test should open the detail screen from a row whose columns 9 and 10 hold clearly different values and confirm each one lands in its intended field.